In the single-problem OMR view, a subjective answer loses state when the user does more than one thing. For example, drawing on the canvas after ticking "unknown" resets the unknown flag, and toggling "unknown" drops strokes drawn earlier. Each edit should build on what the user has already entered. Separately, switching the view from multiple-choice mode to another mode and back adds the item divider decoration again, so the dividers get drawn more than once. Switching back and forth should show the dividers a single time.

Three callbacks build a new model for a subjective answer: the canvas drawing listener, the unknown-checkbox click, and the touch-up handler that commits the current path. Right now each one starts from the captured `subjective`, which is the model the view was bound with. Each stores the result in `subjectiveModel` and reports it through `onChanged`, but the next edit ignores that stored value and starts from `subjective` again. So `withSubjectiveData` discards an earlier `withUserUnknown`, and the reverse happens too. The checkbox code already reads `subjectiveModel?.isUserUnknown` to decide the new flag, so the intent is clearly that `subjectiveModel` holds the current state. The fix is to derive each new model from `subjectiveModel ?: subjective`, falling back to the bound model only before the first edit. I need to check that `subjectiveModel` is reset when new data is bound. Otherwise edits from a previous problem would carry over. It is probably reset, but I should look.

For MULTIPLE mode, the decoration is added every time `viewMode` changes into MULTIPLE. The comment says repeated data does not stack decorations, and that holds within the mode, but leaving the mode and coming back adds another `OmrSingleProblemDecoration`. I could remove the decoration when leaving the mode, but that touches the other branch. A guard on `itemDecorationCount == 0` is local and enough, because this RecyclerView gets no other decorations here. The adapter and animator setup stay as they are.

Tests should cover these cases. Toggling unknown and then drawing keeps both the flag and the data, and drawing and then toggling keeps both as well. After switching MULTIPLE, then another mode, then MULTIPLE, the recycler view has exactly one item decoration.